Several Robolectric tests each declare their own copy of the same test public key in a companion object, and a new forward-message test needs it as well. There should be one shared test key that every test signs in as, so the copies cannot drift apart.

RelayManagementActivityTest has a companion object holding PUBKEY, the x-only public key of private key 3. RecyclerBindingDispatcherTest keeps an identical private copy. The new ForwardMessageBindActionTest would have to add a third. These tests already import startRelay from io.mosavi.android and sign in with AccountManager.saveUser using secret "03". So the natural home for the key is a top-level const in the same file as the local relay helper, with a comment tying it to secret "03". Copying it again, or having one test class reach into another's companion, would keep the tests coupled in an odd way.

In this test I delete the companion object and import io.mosavi.android.PUBKEY. The value must stay byte-for-byte the same, or the npub strings and profiles other tests derive from it stop matching. Any other test that still uses a local PUBKEY probably needs the same import. I should check that nothing referred to RelayManagementActivityTest.PUBKEY by its qualified name. The existing relay and contact-sync tests passing unchanged is enough to show the move is correct.